Today, when a user selects a node in a JTree, the synthetic itemSelected and itemDeselected events use the tree node as their source instead of the tree. Mappings registered on the tree, such as "select|track", therefore don't fire as expected, and the node loses any link to its window. Selection events should come from the tree, while still naming exactly one changed node per event.

Right now the tree-selection handler builds one TreeSelectionEvent per changed path. It makes two passes so that every itemDeselected fires before any itemSelected. Each event's source is paths[i].getLastPathComponent(), the node. Anything downstream that keys on the source therefore sees a bare node, not the JTree. That includes event-director mappings added for the tree and any lookup of the owning window. The node has no window of its own, so tree mappings probably never match. I'll pass event.getSource() as the source instead. That is the tree the listener was attached to. The single path stays as the changed path and as both old and new lead, so the node can still be recovered from it. The local node variable goes away.

Whatever reads the source as the node has to change too. The code that builds the data object from a TreeSelectionEvent now takes tse.getPath().getLastPathComponent() and still handles AtkData and AtkTreeNode the same way. Other consumers of getSource() on these events probably need a look as well. A test should pin down the full flow. Map "select|track" to itemSelected on the tree and select a leaf. The tracked selection should be that leaf's data, and Enter on the tree should then get the same data back.